Every call site that parses a server response through AppUtils.fromJson has to cast the result back to the class it just passed in, for example "(MyCounselor) AppUtils.fromJson(response, MyCounselor.class)". That cast is noise. It also hides mismatches, because a wrong cast compiles and only fails at runtime. The wanted outcome is that fromJson returns the requested type directly. Callers then write plain assignments, and the compiler checks that the target type matches the class argument. Behaviour otherwise stays the same, including the null result on a failed parse.

In this fragment, fromJson is called in four places: the my-counselor load, the counselor search, and the two bind callbacks. Each one takes a String and a Class and casts the return value to that same class. The cast is needed because fromJson apparently returns a loose type, probably Object. Every caller therefore repeats the type twice, and the compiler cannot catch a cast that disagrees with the class literal.

The cleaner fix is to make fromJson generic, returning T for a Class<T> argument. Then the four casts here simply go away. Other fragments have the same pattern: the message center summary, the counselor events and summary, and the counselor detail, comment and service parses. They need the same cleanup so the project has no redundant casts and no mixed styles.

An alternative would be a separate typed helper per model, but that multiplies code for no gain. A single generic signature keeps every existing call compiling.

Null handling does not change. fromJson can still return null, and the comment before showCounselor says a null parse still shows the counselor frame with an empty list. The bind paths dereference binding.getData() inside a try block, as they already do. Removing the casts only removes a type check, not a null check.

I should look through the whole project for any caller that passes a class different from the one it casts to. Such a caller would now fail to compile, which is the point.

A test should parse a sample response into a model and check the typed result. It should also confirm that malformed input still yields null and does not throw.